The screen that reacts to billing results and to the main screen's yes/no signal needs two fixes. The thank-you note and the "billing not supported" notice still go through an older messaging helper, so they do not match how the rest of the app shows toasts. The thank-you should be a short toast, and the failure a long one so people have time to read it. On the main meditation timer screen, a "yes" now runs the follow-up task at once. It should first show an interstitial ad and run the task only when the ad closes. A "no" should leave the screen alone.

BillingStateHandler dispatches on a kind. For kind 0 it calls ContextMessages.showSuccess with R.string.thank_you when the purchase went through. It calls ContextMessages.showError with R.string.billing_not_supported when billing is not available. ContextExtensionsKt now has showMessage, a short toast, and showError, a long toast. I will point both calls at those so the messages look like the others in the app. The null checks on context stay as they are. Once nothing in this file uses ContextMessages, I drop the import.

For the other kind, the handler casts the target to MeditationTimerMainActivity and unboxes a Boolean. On true it gets the TaskRunner from meditationTimerMainActivity.taskRunner and runs TaskAction(0). On false it calls LifecycleHelpers.observe on MeditationTimerFeature.from(activity).state, with the activity as lifecycle owner. I want true to go through the activity's banner loader instead. I call getBannerLoader().getValue().showInterstitial and pass TaskAction(0), so the task runs when the ad closes and not right away. The false branch goes away entirely and the screen is left as it is. The lifecycle observation was probably started elsewhere as well, but I should confirm nothing relied on this path to begin observing. After that, the imports for TaskRunner, LifecycleHelpers and MeditationTimerFeature are unused and can go.

Some edge cases stay as they are. A null Boolean still throws NullPointerException on unboxing, and I note that in the comment. I need to check that the activity exposes getBannerLoader() and that its value has a showInterstitial method taking the task action. I also need to check what happens when no ad is ready: the task should still run then. Tests should pin down that true hands TaskAction(0) to showInterstitial and never calls the task runner directly. They should check that false causes no calls at all. They should also check that the thank-you toast is short and the billing-not-supported toast is long.